Result files with blank cells are being misread. Rows that contain empty fields come back shorter than their header, and in "Number of Pings Averaged" (BOTTOM) files the header is thrown away, so rows cannot be aligned to it. When the optional bottom depth values are blank, the sub-layer values are read from the wrong columns. Parsing must keep every column in its right place.

The row splitter uses StringTokenizer on commas, which silently drops empty tokens. A row like "a,,b" comes back as two fields, so every value after a blank cell shifts left and no longer lines up with its header. For the "Number of Pings Averaged" determiner, the header is consumed but results_[0] stays null, so there is nothing to realign later rows against. In the BOTTOM parsing, when the optional mabd/mtbd cells are blank, curField_ stays on the blank. That only made sense while blanks were partly collapsed. Once empty cells are kept, both columns exist, and the sub-layers start two fields later.

I will switch to line.split(",", -1). The negative limit matters because plain split still drops trailing empty strings, and a row ending in blank cells would be short again. Each field is trimmed as before, and the blank-line check that returns an empty array stays. I will store the header in results_[0] for this type, and when the bottom depth cell is blank I will advance curField_ by 2. Tests should cover several cases: a row with interior and trailing blank cells returns the same length as its header; a BOTTOM file keeps its header in results_[0]; and a row with blank bottom depths reads the first sub-layer from the column after them. I still need to check that the other callers expecting the old collapsed behaviour are not relying on shorter arrays.